NetworkTimeSync's NTP state (the synced flag, the elapsed-realtime stamp and the NTP time) can be read from threads other than the one that writes it. Those readers may see stale or half-written values and report a wrong or unsynced time. Readers should reliably see the latest completed sync.

Today ntpSynced, ntpSyncElapsed and ntpTimeMillis are plain fields. The NTP request probably runs off the calling thread, so without a happens-before edge a reader can keep seeing ntpSynced as false, or see it true while the other two still hold -1. The two long fields have a further problem: the Java memory model does not require writes to non-volatile longs to be atomic, so a reader could get a torn value. Marking all three volatile fixes visibility and atomicity for each field, and it needs no lock around every read of the current time. A synchronized block would also work, but it is heavier on what is probably a hot read path.

Volatile does not make the three fields a single consistent snapshot. I still need to check the write order: the timestamps should be stored before ntpSynced is set to true, so that a reader who sees the flag also sees both values. The GPS fields probably need the same treatment, which also needs a look. A test should set up a sync on one thread and check that another thread sees the flag together with non-negative timestamps.